After start, the app never marks startup as complete once the first sync has happened. That delayed completion step is missing from the maintenance work that start() queues. Startup should be marked complete a set delay after the first sync, on the main thread. Anything waiting on completion, such as widget updates, depends on it.

Right now MAINTENANCE_STEPS lists the TaskRunnable steps that start() queues: 10, 0, 1, 16, 4, 6, 9, 19, then 13, which is the ready notice and has to stay last. TaskRunnable 12 is the step that marks startup complete after the delay from flag 268764025. It is never queued, so the first sync signals ready but nothing ever finishes startup. The wiring in AppComponent now supplies what step 12 needs: a StartupState, a StartupSync, a main-thread scheduler and a WidgetUpdater. So on this side I only need to insert 12 just before 13 and update the doc comment to match.

The delay relies on the changes to observeOn and delayBy so that completion arrives after the delayed value. A test should pin the timing down. With the flag unset, startup is not complete at 14 s and is complete by 16 s. With the flag set to 4, completion comes within 3 s of idling after 12 runs. With flag 268501962 on, WidgetUpdater updates exactly once.